The prescription list misbehaves when an order has more than one prescription or when rows are re-bound. Every row's usage estimate is worked out from the first prescription's herbs, dose, per-time amount and times per day, so later rows show wrong figures. The take-method dialog writes the chosen value into whichever row first opened it, not the row just tapped. Grid dividers grow thicker as rows are recycled. An error while handling the doctor's remark clears the advice field. Each row should show and save its own data, and look the same however often it is bound.

The adapter binds one card per prescription in `mDatas`. Of four separate faults in it, three come down to a row acting on the wrong target, and I want to fix all four together. In the estimate branch, both calls to `MedicineUtils.estimateUsage` take the herb list, `getDose()`, `getTreatmentPer()` and `getEveryDayAgent()` from `mDatas.get(0)`, and only `getTimeShow()` from `mDatas.get(position)`. The comment above says this openly. With a single prescription that goes unnoticed. With two or more, every row after the first shows an estimate for herbs it doesn't contain. I'll read all inputs from `position` and update the comment so it no longer describes the old behaviour. The honey/water-pill split stays as it is: those types pass `sugarPercent`, and the rest pass 0.

The take-method dialog has a stale-closure problem. `takeDialog` is created only while it is null, and its `onValueSelected` captures the `view` and `pos` of that first call. Later calls reuse the dialog, so a choice made from row three still writes into row one's EditText and calls `setTake` on `mDatas.get(0)` or whichever row came first. I could rebuild the dialog every time. But the null check suggests someone wanted a single instance, and `ServiceSelectDialog` gets its list and style when it is constructed. Keeping the one dialog and adding two fields, `takeView` and `takePos`, is the smaller change. I assign them before the null check on every call, and the listener reads the fields instead of captured locals. Then the current target is always the last row that opened the dialog.

The divider fault comes from `addItemDecoration(new GridDividerDecoration(mContext))` running on every bind. When a holder is recycled, its inner `rcvMedicineInfoList` keeps its old decorations, so each rebind adds another one and the offsets pile up. Guarding with `getItemDecorationCount() == 0` is enough, because this bind code is the only place I add a decoration to that list. If anything else ever adds one first, the divider would be skipped, and that is the trade-off to keep in mind. The adapter and layout manager are still set on each bind, which is harmless because they replace the old ones rather than stack.

In the doctor-remark TextWatcher, the catch block calls `etMedicineAdvice.setText("")`. That is clearly a copy from the advice watcher above it. On a failure it wipes the advice the doctor typed and leaves the bad remark text in place. It should clear `etMedicineDoctorRemark`. This touches only the error path, not normal typing.

For edge cases, `takePos` indexes `mDatas` when a value is selected, not when the dialog opens. If the list could change while the dialog is showing, the index might be stale, but the old code had the same exposure and it is probably not reachable through this dialog. The estimate change assumes each prescription's own `getList()` and dose values are filled in. Rows with no estimate already fall through to the "0克~0克" display, so that path needs no new handling.

For tests, I'd bind an order with two prescriptions that have different herbs and doses and check that each row's estimate matches its own data. I'd open the take dialog from row one, then from row two, pick a value, and confirm that only row two's EditText and `getTake()` change. I'd scroll or notify enough to rebind a holder several times and assert that the inner list still reports exactly one item decoration. I'd also force an exception in the remark watcher and confirm the advice text survives.